This activity imports LoadMoreListener, DialogBuilder, CommonUtils and ToastUtil from old short top-level packages (callback, dialog, helper, util). Those classes now live under the shared app.* packages. The imports need to point there so the activity builds and uses the same classes as the rest of the app.

At the moment the activity pulls LoadMoreListener from callback, DialogBuilder from dialog, CommonUtils from helper and ToastUtil from util. Other files in the project import these same classes from different short packages too: common, dialogs, events, handlers, listener, toast and utils. Those files are moving to a single home under app.ui.listeners, app.dialog and app.util. If this activity keeps the old paths, it will either fail to compile or bind to a stray copy of a class. I am only repointing the four imports. I am leaving the app.ui.listeners, app.network and app.vod.callback imports alone because they already use the new layout.

I am not touching any call sites. Some sibling files also rename members, such as owner to target on EventRouter, apiHost to apiDomain, and unlockVodWithAd to advUnlockVod. The body of this file still needs a look in case it uses any of those. The real check is that the module compiles. Beyond that, the countdown, ad callbacks and dialogs in this activity should behave as before.